In DraftBridgeActivity, when the singer has no sound or there is no network, a toast appears but the activity stays open as a blank bridge screen. Also, the download-confirmation dialog shows the wrong message, swapping the sounds and BGM prompts. Both should behave correctly.

Right now, when `singer.getSound()` is null or `NetworkUtil.isNetworkAvailable(this)` is false, the activity shows a toast and returns. Nothing closes it, so the user is left on an empty activity whose only job was to route into the next screen. The fix is to call `finish()` before each of those returns. I won't route to some other screen here, because the toast already explains the problem and going back is the natural way out. I'm keeping `showToast` ahead of `finish()` so the message still displays.

Separately, the dialog picks `msg_need_download_sounds` when `singeResourceExists` is true, which is backwards. If the singer resource is missing, the sounds need downloading; otherwise only the BGM does. Negating the condition fixes it, and the file size argument stays the same. A test should check that the activity finishes in each early-exit case and that the correct message string appears depending on whether the singer resource exists.